When the home hub downloads goals again, it re-saves every "_v_1_" goal the server returns. A duplicate v1 goal that sign-in deliberately dropped, and whose deletion was sent to the server, can therefore reappear locally. The hub's download should follow the same rules as sign-in: keep only the first "_v_1_" goal, and keep the server copy only when the local row is not as new. Separately, the home popup menu offers no way to open the self-assessment radar screen. A "Self assessment" entry should sit before Settings.

Today `saveGoals` walks the downloaded array. For each goal it fetches the local row through `GoalOperations.getRow` and skips the goal when the local `TIME` compares greater than or equal to the server's `ModifiedDate`. Otherwise it writes the server copy. Nothing limits "_v_1_" ids, so an extra v1 goal such as one sign-in already removed comes back the next time the hub loads. I'm adding the sign-in rule here instead of deleting stray rows afterwards. That keeps the two download paths consistent and never writes the duplicate at all.

I'll track whether a v1 id has been seen and skip any later id containing "_v_1_". The flag is set by the first v1 id before the timestamp check runs. So the first v1 goal still claims the slot even when its server copy is skipped because the local row is newer. That matches "only the first" and not "first one saved". I'll also check `GoalOperations.isAvailableRow(this, id) == 1` before calling `getRow`, so missing rows are treated as null explicitly. It is probably worth confirming that this matches what sign-in does.

For the menu, I insert the self-assessment string at index 4, handled by a new case that shows `RadarFragment`. Settings shifts to index 5 and stays on the default branch. Tests that click Settings by position must move from item 4 to item 5. Tests should pin three things: after the hub reloads, the dropped "old_v_1_b" row is still absent; the new menu item opens `RadarFragment`; and Settings still opens `SettingsFragment`.